Across the app, view lookups still wrap every findViewById result in an explicit cast, such as (TextView) or (RefreshLayout). These casts are now redundant and add noise and lint warnings. The codebase should drop them everywhere. Behaviour must stay exactly the same.

In BdzpFragment's onCreateView, main_list_text, dragGrid and refreshLayout are each assigned from view.findViewById with a hand-written cast to TextView, DragSortGridViewB or RefreshLayout. findViewById is generic, so the target type is inferred from the field it is assigned to, and the casts are probably only there because this code predates that. I'm dropping them and leaving the calls that follow, such as setmainactivity, setAdapter and setDragModel(3), untouched. I'm doing a plain cast removal rather than switching to view binding or ButterKnife (which other classes already use), so that it stays a mechanical, behaviour-neutral cleanup.

The same sweep covers the other fragments, activities, adapters, the dialog and the player control, wherever a cast sits directly on a findViewById result. One edge case matters. Where the result isn't assigned to a typed field or local, inference fails and the cast has to stay, so each site needs a check. There is nothing new to test. A clean compile would show every site still type-checks, and a smoke run of the fragments would confirm the views still bind.